The parsed-certificate class and the certificate type checker are imported from several different packages across the app (certificate, cert, crypto, app.certificate, classification, checks, eidas, app.certcheck). Verification, reporting and certificate-loading code should all use one shared parsed-certificate type and one checker from the shared library, so the code compiles against a single source.

In CertificateInfoBuilder I hold a memoized Supplier<Certificate2> that parses the wrapper's binaries once, through Certificate2.fromBinaries, and reuses the result for the later subject, QC statement and type checks. The class imports Certificate2 from the certificate package and CertificateTypeChecker from classification. Other files pull what look like the same types from other packages. That scattering is the problem. I am moving every caller onto com.brisarex.dortara.x509.CertificateHolder and com.brisarex.dortara.crypto.CertificateTypeChecker rather than adding adapters or keeping aliases, because adapters would keep two parallel types alive.

In this file only the imports, the field type and the factory call inside the memoize lambda change. CertificateHolder has to provide fromBinaries, along with the constructor, fromEncoded and getQcStatements that the other callers use. The lazy, parse-once behaviour stays as it is. Code that reads binaries probably needs a look, since it now gets a CertificateHolder. A test should build a CertificateInfoBuilder from a known certificate and confirm that the subject, QC and type results match what they were before.